When a web request fails with no answer, listeners get a null response today. Every listener then has to null-check it before asking whether the call succeeded, and forgetting that check crashes. Failed requests should still hand over a usable response that simply reports no success.

Right now doInBackground starts with a null response and leaves it null if Client.fetch throws. Both listener callbacks go through a private isSuccess helper that guards against null. The null still reaches onReceiveInBackground and onReceive, though. So callers like SearchFragment carry their own response != null checks, and any new caller that forgets one throws a NullPointerException. I could keep isSuccess and ask callers to be careful, but that leaves the trap open. Instead I'll build an empty Response in the catch block. It has no status, so response.success() should come out false. Then I can call success() directly and remove isSuccess.

Other code has to change along with this. I'll drop the null guard in SearchFragment and update its comment. The existing failure test asserts a null response, so I'll change it to check that getStatusCode() is 0 while the recorded calls still read "background false, receive false".